Several places build lists or check membership through a helper with an unclear name (`Gv.r_2`, with methods like `v`, `Z` and `n`). That makes it hard to see what each call does. They should use the standard Kotlin collection functions instead, with the same behaviour, so the code reads clearly.

In `getInvoice$lambda$0`, the code sizes the `bankAccounts` list with `Gv.r_2.v(banks, 10)` and then adds one `Fv.x_2.a(...)` entry per bank, in iteration order. Judging from its use, `v` is probably the usual "collection size, or 10 if it is not a Collection" capacity hint. I still need to confirm that before swapping it. I plan to call `CollectionsKt.collectionSizeOrDefault(banks, 10)` directly. I am not dropping the capacity argument or writing a local wrapper, because that keeps the allocation the same and makes the intent plain.

Capacity is only a hint, so the resulting list should be identical. An empty `banks` still gives an empty list, and an Iterable that is not a Collection still starts at 10. The same replacement is needed wherever `r_2` appears. That includes `Z` becoming `firstOrNull`, `n` becoming `listOf`, `Q` becoming `contains` and `c` becoming `createListBuilder`. Once nothing uses the helper, its imports go too. A test should pin down that `getInvoice` maps banks one-to-one in order and returns an empty list when there are no banks.